CookieHeaderDataSource forwards close, open and read to an upstream HttpDataSource, but its overrides declare no checked exceptions. That is inconsistent with the HttpDataSource contract and keeps upstream HTTP failures from being declared through the wrapper. The overrides should declare HttpDataSourceException so those failures are visible to callers.

CookieHeaderDataSource implements HttpDataSource and passes close(), open(DataSpec) and read(byte[], int, int) straight through to this.upstream. None of the three declares a throws clause, yet the upstream calls can fail with HttpDataSource.HttpDataSourceException. With no declaration, the wrapper's signatures hide the checked failure path, and callers using the concrete type are never made to handle it. The fix is to declare HttpDataSource.HttpDataSourceException on each of the three methods. That matches what the interface allows, keeps the bodies as one-line delegations, and avoids catching and rewrapping the exception in an unchecked one, which would throw away its type.

Callers that hold a CookieHeaderDataSource directly, rather than through the interface, probably need a look. Each one must now catch or propagate the exception. A test should use an upstream that throws HttpDataSourceException from open, read and close, and check that the same instance reaches the caller unchanged.